The report and settings test suites each carry a long end-to-end scenario. One sends a report with two photos and a signature and checks what reaches the server. The other checks that logout asks for the manager password and rejects a wrong one. Both are to come out of these suites so that each suite keeps only its narrower checks, which still have to pass.

In the report suite, the scenario opens a report on shift with location on media. It types a description, attaches photo, signature and photo, and expects three items in attachments_recycler_view. It then sends and settles, and checks that the media arrive in report order with the "image", "signature", "image" categories and that the images carry latitude -33.4263. It also checks that the single report's MEDIOs match the media ids, that missingMedia is empty, that the rep_frag fragment has closed and that pendingSync is false. The settings scenario turns on the password lock, then tries logout with "Wrong999" and expects the invalid-password error while TimeClockFragment stays. With the right password and a confirmed dialog it expects LoginFragment and a null manager. Each spans many screens and the server stub, so it probably depends on ordering, dialogs and settling.

I am removing both outright rather than splitting them into smaller tests. Neighbours such as anEmptyReportIsNotSentAndClearingEmptiesTheForm and aboutShowsTheVersion stay unchanged. After this, helpers like attachPhoto, attachSignature, list and the locationOnMedia flag of onShift may have no callers. Imports such as RecyclerView, assertFalse, assertNull, Report, MaterialDialog, AlertDialog, DialogInterface and LoginFragment may also be unused, and all of these still need a look. Both suites should then still compile and pass.